The BLE auto-bind flow needs to line up with the updated binding payload the device expects. Today the Wi-Fi info JSON uses old snake_case keys such as record_id, ssid_pwd and device_id. The binding API's parameter names also don't match the controller's own state. Binding from the scan screen must keep working with the renamed inputs.

Right now `ScanDeviceActivity` calls `BleCtrl.autoBind` with `activity`, `deviceCode`, `ssid`, `pwd`, `typeId` and an `isVirtual` flag that is true when `!useBle && needDeviceCode`. Inside `BleCtrl`, `sendWifiInfo` builds a `BindInfo` from `wifiSsid`, `wifiPwd`, `deviceTypeId`, `homeId` and `roomName`. It serialises that with keys like `record_id`, `ssid_pwd`, `device_id` and `dev_type_id`. I'm moving `BindInfo` to `userId`, `homeId`, `roomName`, `ssid`, `pwd`, `bindMode` and `deviceTypeId`. `bindMode` keeps the constant 0 that `device_id` had. I'm also renaming `autoBind`'s parameters to match the controller's fields, so this call site has to follow.

The risky part is the flag. The controller thinks in terms of a split flow rather than a virtual one, so the new `split` is the exact negation of the old condition: `useBle || !needDeviceCode`. I'm writing it out instead of doing `!isVirtual` inline, to keep the intent readable. A test should pin all four `useBle`/`needDeviceCode` combinations: only false/true gives `split = false`. A second test should check that the serialised JSON carries the new key names and `bindMode` 0. Any other `autoBind` callers probably need the same update and still need a look.